On the mark-shop-location screen, the map never shows the user's own position. The location fix arrives, but no location dot is drawn. Users placing a shop need to see where they are relative to the marker, so the map should show their located position once a fix comes in.

MarkShopLocationActivity receives fixes in onLocationChanged(AMapLocation) and uses only the first fix to move the camera, guarded by locationReceived. The map's own listener is what draws the location dot. The comment says activate sets it and deactivate clears it, but the fix is never passed to it. So the map never learns where the user is, and getMyLocation() probably stays null. I could build a separate marker for the user's position. Forwarding every fix to locationListener is simpler, lets the map draw its standard dot, and leaves the first-fix camera logic alone. The null check covers fixes that arrive before activate or after deactivate.

In ShopTest.marksTheShopsPlaceOnTheMap, I set the shop.location property to a position, which presumably feeds the test's location source. Then I wait until the map's getMyLocation() is non-null, before the existing pan-and-confirm steps. That checks that the fix actually reaches the map.